The splash screen's check for unsupported Android releases compares the SDK level against the bare numbers 11 and 13. Readers cannot tell from those numbers which releases are blocked. The check should name the Honeycomb releases it means, so the intent is plain and easy to maintain, without changing which devices see the alert.

In AppMain's startup, after the splash layout is set and the action bar is hidden, the code tests whether Build.VERSION.SDK_INT is between 11 and 13 inclusive. If it is, it shows an alert through ToolKit.showAlertDialog with the Alert_NotSupport message. Nothing is broken. The trouble is readability: 11 and 13 are magic numbers, and only someone who knows the API level table sees that this is the Honeycomb range. Build.VERSION_CODES already has named constants for these levels, HONEYCOMB and HONEYCOMB_MR2, and as far as I know they map to 11 and 13.

I'll swap the literals for those constants and keep the inclusive >= and <= bounds exactly as they are. The set of blocked versions stays the same, and so does the dialog. No other code needs to change. A manual check on a Honeycomb device, or a test with SDK_INT stubbed to 10, 11, 13 and 14, would confirm that the alert shows only at the two ends of the range and the levels between them.